The bottom popup for choosing a picture source (take a photo, pick from the album, or cancel) builds its whole look in Java: background colour, row text, size, colours, row heights and spacing. Restyling it, translating its labels or matching it to the rest of the app means editing code. The dialog and the emoji popup are moving to layout resources too. I want this popup's appearance to live in a layout resource as well. It should look the same as today, and the listener must still get the same positions: cancel 0, camera 1, album 2.

Right now the constructor of SelectPicketPopuWindow creates a vertical LinearLayout with a light grey background. It adds three white, centred TextViews with black 16sp text, each 50dp tall. The labels come from a hardcoded Chinese string array, and the positions come from a parallel array {1, 2, 0}. Every row but cancel gets a 1px top margin, so the grey shows through as a divider. Cancel gets an 8dp gap. All of that styling sits inside Java, so the row layout can't be changed without touching code, and the labels can't move into string resources.

I'll inflate a layout with LayoutInflater and find the three rows by id, one each for cancel, camera and album. Then I'll attach the same click listener to each. Ordering the id array as cancel, camera, album lets the loop index itself be the reported position. That drops the parallel positions array and keeps the 0/1/2 contract, which I'll note in a comment because the order is now what carries the meaning. I thought about keeping the loop and only pulling the colours and sizes out into resources, but that would still leave the structure in code. It would also differ from how the dialog and the emoji popup are now built. DisplayUtil, LinearLayout and TextView are no longer needed here. The PopupWindow setup after setContentView stays as it is.

The layout file has to be written to match today's look. That means the grey backdrop, the white 50dp rows, the 1px separation, the 8dp gap above cancel, and the three ids. If an id is missing, findViewById returns null and the constructor crashes, so that file needs a careful look. A test should click each row and check that the listener gets 1 for camera, 2 for album and 0 for cancel.